The remote-config callback in AdConfigLoader stores dozens of ad and premium settings in shared preferences. It does this through a local variable called `format`, and a second one called `format2`. Neither holds a format. `format` is the preference key being written, and `format2` is the tag passed to Log.d. Anyone reading or extending this block has to work that out line by line, and it is easy to confuse which string is the key. Please give these variables names that say what they hold. Behaviour must not change at all: the same keys, values, log output and control flow.

Right now the task-completion handler declares `String format;` before the success check. Inside the try block it reassigns `format` before each write: "appOpenAd", "dashboardBanner", "splashInt", and so on down to "setIsGalleryAdmobNativeClick". Each new value is then passed as the key to `putString`, `putBoolean` or `putInt` on `fragment.getPrefHelper().prefs.edit()`. Once, in the middle, `format` is set to "sdfsdf" and passed to Log.d as the tag, and then it goes back to being a key ("weekly_offer"). After `fragment.setAdTimerValue()`, a separate local `format2 = "sdfsdf"` is the tag for two more Log.d calls. One is right after the timer read, and the other sits in the branch that calls `fragment.initializeInterstitialAd()`.

The trouble is only in how this reads. "format" suggests a format string, so the main job of the variable is hidden: it is the preference key. "format2" suggests some relation to `format`, but it is really a log tag. When someone adds a config entry, they have to see that each assignment sets up the key for the following put call.

The smallest fix that keeps everything the same is to rename `format` to `key` everywhere and `format2` to `logTag`. I also considered passing string literals straight into each put call, or pulling the keys into named constants. Either would make the code tidier, but it would touch every line in a different way. It would also make it harder to confirm that the keys are exactly as before. That matters because other code probably reads these prefs back by these exact strings. A pure rename keeps each key literal, value source and call order the same. Checking it then just means comparing the strings one by one.

The one awkward spot is the mid-block `key = "sdfsdf"` used as a Log.d tag. After the rename, `key` briefly holds something that is not a key. I'm leaving that alone on purpose, so the order of assignments and the logged output stay exactly as they are. Splitting it out is a separate cleanup. The same goes for oddities in the data itself. The "Veiwer_admob_native" and "Veiwer_admob_native_cta" JSON names stay as they are. "TrendingViewerNative" keeps reading "dashboard_admob_native". The log reads "setTimeBaseAdTimer" while the write uses "setTimeBaseAdTimerValue". All of these may or may not be intended, but changing any of them would change behaviour. Those are questions for their own change.

Nothing outside this method names these locals, so no other code needs updating. The rename also has to cover the later `Log.d(format2, "loadPremium: ")` in the premium/visibility branch, which is outside the main run of puts. If I miss it, the file won't compile. The `invisible = 4` local and the catch of JSONException stay as they are.

For testing, the useful check is that behaviour is unchanged. Feed the handler a successful task with a known JSON payload. Then assert that every preference key gets the same type and value as before, from "appOpenAd" through "setIsGalleryAdmobNativeClick". Also assert that the log calls still use the "sdfsdf" tag. A payload missing one field should still hit the JSONException path, with the writes done before that point still in place.